In the settlement screen's parsing loop, the local names are hard to follow. Each row object is called `pgs`, a leftover that says nothing about a settlement record. The formatted receipt number sits in a variable called `bnk`, which suggests a bank value. Anyone reading or changing the parsing code has to stop and work out what these names hold. The locals should say what they are. Parsing, the "NA" and "0.00" fallbacks, and the error path should behave exactly as they do today.

The loop in `SettlementFragment` builds a `SettleGetSet` for each element of `jarray`. For OP_DATEONLY and NCLEARVALLAN it stores the trimmed text, or "NA" when the key is missing, the trimmed text is empty, or the value is "null". NRECNO is read with `getString` and no `has` check, so a missing key throws and goes to the catch block. Empty, "null" or "0" gives "0.00". Anything else is parsed as a double and formatted through `recnoFormat`. The object is called `pgs`, which is unclear for a settlement row, and the formatted receipt number is called `bnk`, which reads like a bank field. That is a misleading name.

I will rename `pgs` to `settle` and `bnk` to `recNo`. This is the same kind of local-name cleanup that nearby screens are getting. I am deliberately not tidying the repeated `getString` calls or adding a `has` check for NRECNO. Adding the `has` check would change behaviour, because a missing NRECNO would no longer reach the catch block. This change should carry no logic at all. The names are method-local, so nothing outside the loop needs to change. The only thing to check is that `settle` and `recNo` don't shadow anything else in scope.

A parse test should fix the current results. A row with blank or "null" date and vallan fields should show "NA". NRECNO values of "", "null" and "0" should show "0.00". A numeric NRECNO should come out in the `recnoFormat` form. A missing NRECNO should still land in the error path. Every row should be added to `settleList` in order.